When the page asks native storage to download a resource that is already being downloaded, the second request gets no answer. Its callback never fires, and the page is left waiting for a reply that does not come. A URL that has already finished downloading answers at once with its file, so a repeat request that arrives mid-download should also be answered once the download ends. It should get the same file, and no second fetch should go to the server. Every caller that asked for the URL should hear back.

Right now DownloadFragment.startDownload looks up the task for the URL. With no task, it creates one and executes it. If the task's status is FINISHED, it calls the callback with the stored path. Any other status falls through and does nothing. Each DownloadTask holds a single OnCompleteCallback given in its constructor, and its completion step calls only that one. So a second downloadResource for a URL whose task is still pending or running has its callback dropped. That is the hang the page sees.

I want the running task to remember every caller. I'll turn the single callback field into a list seeded by the constructor, and add a final branch in startDownload that appends the new callback when the task is not finished. On completion the task loops over the list and hands each callback the same path. That path may be the stored one, or whatever the other branch of the completion code produces; I need to check what that branch yields on a failed download. Starting a fresh download for the repeat request would instead hit the server twice and race on the same destination, so reusing the task is the better choice. All of this runs on the main thread: startDownload, the append, and the completion step. Adding to the list while the task is in its background work needs no locking, and nothing can be added after completion runs, because the status is FINISHED by then and the FINISHED branch takes over. I'll also update the startDownload doc comment.

In NativeStorageTest, the server counts its requests. While the held download is still in STATE_DOWNLOADING, the test issues a second downloadResource with the callback "again", then releases the server. It should assert that both callbacks fire. The last load is "again" with the content URI. The Shadow log entry just before it is the "done" load with the same URI. The server should have received exactly one request, and the file bytes should still match.